In RunCreateTender, the method that builds a CreateTenderRequest names its local variable `obj`. That name says nothing about what the object is and makes the builder harder to read. Please give the variable a descriptive name. This is a readability cleanup only. The fields copied from preferences, device preferences and the record must stay exactly the same, and so must the return value.

The builder method creates a CreateTenderRequest and stores it in a local called `obj`. It sets the merchant account from Preferences and the terminal id from DevicePreferences. It then copies reference, shopper reference, shopper email, transaction type, amount, gratuity amount, tender options, recurring, additional data and store from the record, and returns the object. `obj` is generic. In a method whose only job is assembling a request, the name should say so, and `request` is the obvious choice. A longer name like `createTenderRequest` would repeat the type name and add nothing. I rename the variable everywhere it appears in the method: the declaration, every setter call and the return.

This is a local rename, so callers and the method signature are unaffected, and no other file needs to change. The setter calls, their order and their arguments all stay the same. The one risk is missing an occurrence, which would fail to compile, so that gets caught right away. An existing test that checks the fields copied onto the returned CreateTenderRequest should keep passing unchanged. If there isn't one, a simple test comparing each field against the record and the preferences would lock in the behavior.